The injector factories are chosen in a fragile way. Each slot in the scoped switching provider builds its factory by passing a null cast to some type, and that type silently decides which fragment gets injected. Some slots pass an Object-typed null, one passes a ge.b_2-typed null, and one relies on a shorter constructor. The same marker type can also mean different fragments in different classes. It is easy to wire a slot to the wrong fragment without noticing. I want every slot to state its fragment kind outright, with each index still yielding exactly the factory it yields today.

Today ScopedSwitchProvider.get() reads the holder once and then switches on this.index. Each case returns an InjectorFactory or a FragmentInjectorFactory built from the holder's appComponent and self, plus, except in case 24, a third argument that is always a typed null, such as (SplashSubcomponent) null or (ChildPlanSubcomponent) null. The value is never read. Only its static type matters, because it picks an overload, and that overload hard-codes the kind. Four cases do not follow the usual pattern. Cases 6 and 23 pass (Object) null, case 19 passes (ge.b_2) null, and case 24 calls the two-argument constructor. Each of these lands on an overload different from its neighbours. The default branch catches every index outside 0–28.

The problem is that the mapping from slot to fragment depends on overload resolution rather than on anything written at the call site. The typed overloads in InjectorFactory carry comments admitting that their kind numbers follow the case labels in create(), not declaration order. They also note that TypeMarker selects kind 2 in InjectorFactory but kind 3 in Injector. One wrong cast would compile and quietly inject the wrong fragment. InjectorFactory already has a constructor that takes the kind as an int and stores it, so the dispatch can be stated directly.

I will replace every typed null with the literal kind number, and I will route the former FragmentInjectorFactory cases to a factory that takes the kind the same way. Then each case reads as "this class, this kind". The comment above the switch will describe the argument as the kind of the fragment keyed to this slot in InjectorComponent. Keeping the typed overloads and just documenting them would still leave the marker-type collisions in place, so I am removing them. Each number has to be exactly the kind the old overload set. The Object-typed cases become kind 1 and the ge.b_2 case becomes kind 2. The two-argument case becomes kind 0 in the fragment factory, and the default becomes kind 3 there. I will check every other number against the overload it used to reach, not infer it from the subcomponent name.

Kinds belong to each factory class, not to a shared space. Case 2 and case 18 both pass 10, but to different classes, so there is no conflict. Cases 6 and 23 both pass 1, again to different classes. The default branch keeps returning a factory for an out-of-range index instead of failing. I am not changing that here, but it deserves its own look. I will shorten its comment and drop the claim about which fragment it yields, since the number now says that.

The same rewrite has to happen in SwitchingProvider, which uses the identical typed-null pattern for its own slots, such as CityPickerSubcomponent and ge.b_2. After that, InjectorFactory and Injector can lose their typed overloads. Their now-unused imports of common.TypeMarker and inject.MembersInjector can go too. They will implement Factory and Injector from the injection package. Anything else that still calls a typed overload will stop compiling, which is the point: the compiler will list every remaining call site for me.

A test should loop over every index from 0 to 28, plus at least one value outside that range, and assert two things for each: the concrete factory class returned and the kind it holds. The expected values should come from the old overloads. The test should also confirm that each kind still resolves to the intended fragment in create(). Cases 6, 19, 23, 24 and the default need explicit coverage, because they are the ones most likely to be mistranslated.